Auto-download handling in the tour selection list keeps a reference to a recycled row view holder that it does not need. Its comment also says each bind posts another start, when a rebind only pushes the single pending start later. Both should be cleaned up.

On every bind of a row whose tour reports isAutoDownloadNow, the adapter shows the progress dialog and saves both the holder (in mAutoDownloadViewHolder) and the tour (in mAutoDownloadTour). It then removes any pending mStartAutoDownload and posts it again with a 1000 ms delay. Because of the removeCallbacks call, repeated binds never queue extra starts. They only move the one start later, so the comment is wrong and should describe that debounce.

Holding a view holder past its bind is fragile, since the list recycles holders and the saved one may be showing another tour by the time the runnable fires. The start only needs the tour. So I drop the field and its assignment instead of trying to keep it in sync. I still need to check that mStartAutoDownload and any other code in the fragment do not read that field and rely only on mAutoDownloadTour.

Alongside this, the buy-tour case in SelectionHomeTest now triggers the flow by calling launchBuyTourFlow(true) on the TourActivity instead of building a result Intent and finishing. That test should still check that control settles back on home and that the error_buy_tour message is shown. An auto-download test should check that several quick rebinds lead to exactly one start.